In Script44, both places that build a SuperAction32 force aRole1 into BattleRoleConnect before passing it. That cast is brittle: it ties the script to one concrete role type and can fail at runtime if aRole1 is anything else. The script should hand aRole1 to SuperAction32 as it already does for the other actions.

Script44 builds its action chain from aRole1 in two methods. SuperAction81 and SuperAction78 take aRole1 unchanged, but SuperAction32 gets it through an explicit (BattleRoleConnect) cast. The cast exists because SuperAction32's constructor probably declares its role parameter as BattleRoleConnect rather than the broader type that aRole1 carries. That forces every caller to downcast, and the downcast throws if the role is a different implementation.

I want to drop the cast at both call sites. That only compiles if SuperAction32's constructor accepts aRole1's declared type, so SuperAction32 has to be widened too. Keeping the cast, or adding an instanceof guard here, would leave the narrow signature in place and repeat the problem in other scripts that build SuperAction32. After widening, I still need to check whether SuperAction32 calls methods that exist only on BattleRoleConnect, and other callers may still carry the same cast. A test should build Script44 with a role that is not a BattleRoleConnect and confirm that the SuperAction32 step is created and runs without a ClassCastException.